When a run passes through a second difficulty tier, the background pattern join can end up attached to the background more than once. I want exactly one join on screen however many tier changes happen. Tiers read from a difficulties XML file should also work again: they must be added after the built-in tiers and keep values such as Hauteur. The run tests should cover both cases, so neither can quietly break again.

The existing tier test in RunTest walks the built-in tiers and checks that a request past the last one returns the last tier. It also runs the world through the first tier change and checks rocket enemy counts and plank gaps. That is as far as it goes. It never reaches a second pattern change, and it never reads tiers from XML. In DoodleWorld, raccord is one sprite that each pattern change moves. When newMotif is set, it is probably re-added to repereFond without first being taken off, so a second change would leave two references to it. The fix in DoodleWorld is to detach raccord at the start of that branch, before the switch on the tier id. The DifficultyHandler constructor now also takes the activity, and the test has to build it that way.

For the join, I push the jumper up to 800 - 5 * second.getHauteur() - 60 and run another 120 frames. That should trigger another tier change. Then I read the private fields repereFond and raccord through ReflectionHelpers and count how many of repereFond's children are that exact sprite. Comparing by identity matters, because several pattern sprites share the same texture. The count must be exactly one.

For XML, I feed the handler a small in-memory document with one Difficulty whose id is 14 and whose Hauteur is 9000, then call parse(). The constructor builds the built-in tiers first and parse() appends to them. So getDifficulty(14) should return the parsed tier with Hauteur 9000, not the clamped last built-in one. Since the earlier assertion expects index 14 to resolve to the last built-in tier, I probably rely on there being exactly 14 built-ins; I still need to confirm that.